The shared activity base class now uses a single, consistent set of names for its lifecycle and layout hooks, and the activities that extend it are being moved over together. The shake-award screen still overrides the old hook names, so it no longer matches the base class. It needs to use the new names so it builds and its layout, title bar, intent handling, loading, retry and closing behave exactly as before.

Right now the shake-award activity overrides canGoBack, readIntentParams, closePage, getBaseLayoutId, getLayoutId, initLogic and hideRightButton, and calls setRetryListener. Every override carries @Override, so once the base class renames these hooks the class stops compiling. The behaviour inside each hook is fine and has to stay as it is. It reads award_type with -1 for a missing extra, finishes on close, uses at_home as the outer layout and at_shake_award as the content, builds ShakeAwardApi and fetches the award, attaches ShakeAwardRetryListener, and hides btn_submit.

The risky part is getLayoutId, because it changes meaning. Today it returns the content layout. Under the new names, getLayoutId returns the outer layout at_home and getContentLayoutId returns at_shake_award. A blind rename would swap the two layouts. I could keep the old names in the base class as deprecated forwarding methods, but the sibling activities are all moving to the new names together, so I will rename directly. I also need to check whether anything else still calls closePage or setRetryListener on this class. A test should confirm that at_shake_award is inflated inside at_home, that btn_submit ends up hidden, that tapping retry fetches again, and that a missing award_type still rejects the intent.